When the VPN is restarted while the first worker thread is still starting, stopping the VPN afterwards leaves the second worker running. Its tunnel stays up and its thread never exits. Repeated starts also pile up old routes, and a failed interface setup leaves a stale tun descriptor in native code. A stop should end whatever worker is current.

Today the worker's finally block sets mThread to null unconditionally. If a restart has already put a new thread in mThread, the old worker wipes that reference as it exits. The stop path then presumably finds no thread to interrupt, and the new worker keeps looping in its sleep forever. The fix is to clear mThread only when it still points at Thread.currentThread(). I prefer that to adding locking around start and stop because only the owning worker should give up its own slot.

Two smaller problems sit in the same block. mRoutes is built up with addIP each time a worker sets up, so each restart repeats earlier entries. Clearing it first, through a new clear() on NetworkSpace, fixes that. Also, when building the interface throws, the code returns without telling native code, which may still hold an earlier fd. Calling nativeSetTunFd(-1) resets it. The test should start twice in quick succession, wait for the first "vpnservice thread stop" log, call stopVPN, and check that every MyVpnRunnable thread has ended.